The eraser outline is drawn in the wrong place while erasing. With the circle eraser, the ring stays stuck where the finger first touched down instead of following the finger. With the other eraser shapes, the dashed outline starts at the latest point rather than the start of the gesture. As a result, users cannot see what they are about to erase. The preview should track the gesture correctly.

In the eraser preview branch of CanvasView's draw code, the CIRCLE shape takes `CollectionsKt.first(eraserPreview.samples)` as the centre. The ring therefore sits at the touch-down point for the whole drag. For the other shapes, the dashed path begins with `moveTo` at the last sample and then calls `lineTo` over `drop(samples, 1)`. That sequence skips the real first sample and jumps from the newest point back to the second one, so the outline has the wrong start and a bogus closing segment.

I am swapping the two: the circle uses `last`, and the path begins at `first`, which matches the `drop(1)` loop. The size >= 2 guard still applies only to the polyline. The circle needs only one sample, and `last` on a one-element list is the same point as `first`. The comment above the branch should be updated to describe the new behaviour.

A test should drag the eraser down a column and render a frame mid-gesture. It should check that outline-coloured pixels (0xffd32f2f) appear near the current finger position and none appear near the start. For a lasso-style shape, it should check that the segment from the first sample to the second is drawn.